Several home-screen list adapters each work out the width of a row, falling back to the screen width before the row is laid out, and they each do it their own way. I want every adapter to share one behaviour for this so the button sizing cannot drift apart.

Today `ShopFrgAdapter` and `MainHomeAdapter` inline the same ternary when sizing each button to a fifth of the row. It uses `itemView.getWidth()` if it is greater than zero, and otherwise the display metrics' `widthPixels`. `HealthFrgAdapter` already wraps that logic in its own private helper. All three adapters extend `BaseAdapter`, so I'm moving the helper there as a protected method that takes the view. It reads `mContext`, which is probably declared in the base class, and that should be checked. A static utility would need the context passed in, and keeping a private copy in each adapter is the duplication I'm trying to remove.

`HealthFrgAdapter`'s private copy has to go. A private method with the same signature as an inherited protected one would fail to compile. The call sites keep `Math.round(... / 5)` and the integer division, so widths stay the same, for example 1084 / 5 = 216. A test should check that a view whose width is 0 falls back to the screen width, and that a laid-out row's own width is used.